On the face camera screen, taking a photo with a face, cancelling, and then taking a photo with no face still lets the second photo be submitted as if it had a face. The earlier shot's result carries over. Each photo should be judged only on its own content, so a faceless shot gets the "请拍摄包含人脸照片" prompt. Separately, face detection should run correctly on the full-size image it actually scans.

Right now savePic only ever sets haveFace to true, when findFaces returns at least one face and faces[0] passes the confidence and eyesDistance check. When a shot has zero faces, nothing touches the flag, so it keeps whatever the previous shot left there. The existing comment even says so. I'll reset haveFace to false at the start of savePic, before the worker thread starts, so a new shot never inherits the old verdict. Resetting inside the branch where num is zero would miss the case where a face is found but faces[0] fails the threshold. There is also a second problem: the FaceDetector is built with the width and height of copssBitmap, but findFaces is given the uncompressed bitmap. I'll size the detector from bitmap.width and bitmap.height and update both comments to match.

The test should shoot with one face, cancel, then shoot with none and submit. It should expect the "请拍摄包含人脸照片" toast, which pins down that the flag does not carry over between shots.